The item click listener for the dynamic comment list activity uses generic placeholder parameter names such as paramDynamicCommentListActivity, paramAdapterView and paramInt. These hide what each argument means. Rename them to the conventional meaningful names so the class is easier to read and maintain, with no change in behaviour.

ActionItemClickListener keeps a reference to a DynamicCommentListActivity. Its onItemClick ignores the clicked view and the position. It only checks whether DynamicCommentListActivity.currentDynamic is marked as collected and calls removeFavorite if so, otherwise the other branch. The constructor parameter and the four onItemClick parameters all carry names like paramAdapterView, paramView, paramInt and paramLong. These say nothing about their role, and the Javadoc already talks about "the clicked item and position" without matching names.

I'm renaming the constructor argument to activity, which lines up with the field assigned through this.activity. The click arguments become parent, view, position and id, matching the AdapterView.OnItemClickListener convention. Parameter names aren't part of the signature, so callers and the interface contract stay the same, and nothing else needs touching. The body and the existing comment stay as they are, so behaviour doesn't change. No new test is needed beyond the code still compiling and the favorite toggle working as before.